The account settings presenter and its view contract use names that do not match what they do. Calling bindAccount changes the nickname. The method called updateNickname changes sex, updateSignature changes birthday and updateAddress changes signature. On the view side, showTemperature displays sex and showCity displays the avatar URL. Anyone wiring a settings screen has to trace each call to the API to learn which field it touches, and it is easy to hook up the wrong one. Each presenter entry point and each view callback should be named for the profile field it actually saves or displays.

Right now each public method in AccountSettingPresenter shows loading and calls one api method. On success it hands the value to a private helper, which writes it locally on a background MJAsyncTask, hides loading, calls a view method if the write returned true, and then runs a credit check. The flow is correct, but the names have nothing to do with the fields. bindAccount calls api.updateNick and then addField and view.showMessage. unbindAccount calls api.updateFace and then updateTag and view.showCity. updateNickname calls api.updateSex and then removeTag and view.showTemperature. updateSignature calls api.updateBirth and then updateHobby and view.showLocation. updateGender takes a city code and name and ends in view.showDialog. updateAddress calls api.updateSign and then removeField and view.showUnit. The upload success path builds the avatar URL and calls unbindAccount with it.

I could leave the names and add comments, but that still puts the wrong name at every call site and in every SettingView implementation. I'd rather rename everything so each name matches the api call it wraps. The public methods become updateNickname, updateFaceUrl, updateSex, updateBirthday, updateCity and updateSignature. The private helpers become saveNickname, saveFaceUrl, saveSex, saveBirthday and saveSignature. On SettingView the callbacks become showNickname, showFaceUrl, showSex, showBirthday, showSignature and a two-argument showCity(cityId, cityName). I'm not changing behaviour: the api calls, the loading messages, the local writes, the true-only display and which credit method runs after each one all stay as they are. I'm only renaming, not restructuring.

The dangerous part is that two of the new names already exist in the class with a different meaning. Today updateNickname saves sex and updateSignature saves birthday. After the rename, a call site that still says updateNickname or updateSignature will compile without complaint and send a sex or birthday value to the nickname or signature endpoint. So I can't rely on the compiler for these two. Every existing caller of updateNickname and updateSignature has to be found and checked by hand before the rename, and I should probably move them to updateSex and updateBirthday first.

showCity is similar, but the compiler does catch it. It goes from one String parameter (the face URL) to two (city id and name), so any implementation still overriding the old one-argument form stops compiling. Each SettingView implementer needs its methods renamed to the new contract, and the body that used to show the face URL under showCity has to move to showFaceUrl. The old showDialog body, which showed the city, moves into the new showCity. The interface Javadoc should also list the fields as they are now: nickname, city, user info, avatar, avatar URL, sex, birthday and signature.

Other classes that call the presenter, probably the settings activities or fragments, need the same renames. That includes anything that calls bindAccount, unbindAccount, updateGender or updateAddress. Within this class, the upload success path has to call updateFaceUrl with the prefixed URL.

Tests should pin the mapping, not just check that the code compiles. For each public update method, a stubbed api should receive the matching call (updateNick, updateFace, updateSex, updateBirth, updateSign), and a fake SettingView should get the matching show callback only when the local write returns true. updateCity should end in showCity with the id and name it was given. The upload success path should call updateFace with the fixed prefix joined to the returned path. Loading should be hidden only after the local write completes.